The RollerCoaster code is hard to read because it is full of casts that do nothing. Literal false is cast to boolean, an Integer is cast to Object inside an Object array, and a call result is cast to Boolean only to be printed. Worst of all, the invocation variable in the input-statement loop is declared as Object and cast back to Recv_ext at every use. I want these casts gone and the variable typed as what it actually holds. Behaviour and printed output must stay exactly the same. The sibling capability and operation classes need the same cleanup.

In the input-statement loop, JRarg0 is declared as java.lang.Object and set to null. Every later use reaches through a cast to Recv_ext. That includes getInvoc(), the retOp null checks, the retOp and fretOp sends, the handler calls, and clearing retOp and fretOp to null. The catch block alone repeats the cast more than a dozen times. Nothing in that block ever treats JRarg0 as anything but a Recv_ext. The Object declaration only pushes a type check onto each use, and it hides the fact that the value is always a Recv_ext.

The fix I prefer is to declare JRarg0 as Recv_ext and drop the casts at each use. I could instead keep the Object declaration and cast once into a second local, but that leaves two names for one value inside a block that already reassigns fields on it, such as retOp = null and fretOp = null. A single, correctly typed variable is clearer and makes those writes obviously go to the same object. The one thing this needs is that every assignment into JRarg0 between the gatherAndSortTimes() call and the JRarg0 != null check produces something assignable to Recv_ext. I still need to look at those assignments. If one comes from a method declared to return Object, it will need its own cast at that point. That is still one cast where there used to be many.

The other casts in this file are pure noise. In both cocall overloads, InOp_ext_impl is constructed with (boolean) false, where plain false already has that type. In main, Integer.valueOf(44) is cast to Object inside an Object array initializer, which is redundant. The result of call is cast to java.lang.Boolean before being passed to System.out.println. PrintStream has no Boolean overload, so the cast expression and the uncast result both pick println(Object). The printed text is therefore the same.

There is one edge case. The Boolean cast in main also served as a runtime check: if call ever returned a non-Boolean, the old code would throw ClassCastException, and the new code would just print it. The comment says the manager replies with true, so I accept losing that check. Removing the casts in the catch path cannot change which branch runs, because the conditions on retOp, fretOp, handler and RemoteException stay as they are. Sending open_return, then returning, also stays the same.

The same cleanup belongs in the neighbouring files so the style is consistent. The Cap_ext_ThrowsUnregVoterException class casts returnCap to Op_ext.JRProxyOp when it is already declared with that type. Their clone() methods cast super.clone() to their own class and then return it as Object, and the comment explaining that cast goes too. Another RollerCoaster variant has the same Boolean cast around println. The print operation's code casts a new Object array to Object[] and casts jrresref.clone() to Object. None of these changes affects behaviour.

A test should confirm that the program still prints what the comment in main describes: 1044 from the manager, then true. It should also exercise the exception path of the input statement at least once: with retOp set and fretOp null, with both set, and with neither. That shows the handler and fretOp sends still happen and that retOp and fretOp are still cleared. Compiling the project with the retyped JRarg0 is itself the check that every assignment to it is compatible.